Logging throughout the app goes through an unclear `cr.a_2` API with single-letter methods like `a_2.b_2`, `l`, `q` and `a.e`. This makes calls hard to read and maintain. Logging should use the standard Timber API everywhere, with the Crashlytics tree plugged in as a normal Timber tree.

Today `CrashlyticsTree` extends `a_2.b_2` and overrides `l(priority, tag, message, t)`. `LoggingInitializer` registers the tree with `a_2.q(...)`, and call sites log through `cr.a_2.a.*`. I'm switching to `timber.log.Timber` directly. The tree extends `Timber.Tree` and overrides `log`, and the initializer calls `Timber.plant`. Subclassing the real base keeps the override contract the library expects, so the `isLoggingAllowed` check still runs on every call before Crashlytics is touched.

Call sites need a careful level mapping. From how the calls are used, `a` probably maps to `d`, `o` to `w`, `c` to `e`, and `i` and `e` stay as they are. The `%s` format arguments keep working with Timber's formatting. Every file that imports `cr.a_2` has to move, including ones I haven't checked yet. A test should check that `CrashlyticsTree.log` returns early while logging is not allowed, and that planting it routes `Timber.e` through it.